When a voice tag is tapped off, or its playback is stopped some other way, the sound stops but the app keeps the audio focus. Music or other apps that ducked or paused for it stay quiet. Stopping playback should give the audio focus back to the system.

VoiceTagView keeps a static audioManager and a focusListener. Judging by the test, playing a tag requests audio focus with that listener. The stop paths then pause mediaPlayer, cancel the timer and clear playing, but they never call abandonAudioFocus. The focus is held until something else takes it. There are three places where playback ends: the first pause block, the branch where current equals this (tapping the same tag again toggles it off and nulls current), and the later pause routine. I'm adding audioManager.abandonAudioFocus(focusListener) in each one, next to the pause, instead of in a single teardown. That keeps it tied to each place that ends playback. Abandoning when no focus is held should be harmless, so I don't need to guard it. I still need to check whether completion or release paths elsewhere also need it.

The test should play a tag, clear any earlier abandon by abandoning with a throwaway listener, and then tap the tag again. It should assert that the player is not playing and that the last abandoned listener is the same one that requested focus.